Forest gets the Gson it uses to parse preload.json from a separate accessor, not the one the gecko client uses. Forest and gecko should share one Gson instance, so the same parsing setup applies to both and no second object is created.

When a preload.json response succeeds, Forest currently calls GsonUtil.getInstance().gson and parses the body into an untyped Map. The comment there relies on how Gson treats untyped JSON: objects become Maps and numbers become Double, which is why `size` is cast from Double. The gecko client's interceptors now take their Gson from a shared holder, GsonHolder. It creates a single plain Gson() lazily and is described as the one Gson of the gecko client and Forest. Forest should take its instance from the same place instead of keeping its own path.

I could leave GsonUtil in place and have it delegate to the holder, but that keeps two names for one object. Pointing Forest straight at GsonHolder.instance() is simpler. The point to watch is behaviour. The holder's Gson has no custom adapters, so untyped numbers should still come back as Double and the cast on `size` should hold. I still need to check whether GsonUtil's Gson was configured differently, and whether any other callers of GsonUtil remain. A test should parse a sample preload.json and check that the items and their sizes come out as before. It should also check that Forest and the gecko client get the same Gson instance.